Several Robolectric test classes each carry their own private copies of the same small helpers. One makes Wi-Fi or mobile the active connected network. One reads the texts of the popup that is showing. One lists the params of the requests the fake server got since a given index. The copies have drifted slightly apart and bring the same shadow and network imports into every file. These helpers should live once in the shared test host, and every test should use them. Test behaviour should stay as it is now.

In NowPlayingTest, play() gets the ConnectivityManager from host.app itself and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo marked CONNECTED for TYPE_WIFI. A private popup() returns the texts of Host.popup()'s decor view, or an empty list when there is no popup. OptionsTest holds near-identical copies: network(int type), popupTexts(), and streams(from), which filters the server requests for "GetStreams". ServicesTest has sent(from, type), which filters requests by type and maps them to their params. The same logic lives in three places under slightly different names. NowPlayingTest and OptionsTest also import Context, NetworkInfo, ShadowNetworkInfo and shadowOf just to support these copies.

The fix is to move all of this into Host, which already owns popup(), texts(), app and the static server. Host gets network(int type) as an instance method, since it needs app. It gets a static sent(int from, String type), whose comment says it returns the Params of requests of a type, or the paths of "GET"s. It also gets a static popupTexts(). I considered leaving streams(from) in OptionsTest as a thin wrapper. Calling Host.sent(from, "GetStreams") directly is just as clear, though, and leaves one less name to keep track of.

In NowPlayingTest, play() becomes a single host.network(ConnectivityManager.TYPE_WIFI) call. The two "get it" tests switch from popup() to Host.popupTexts(). The unused imports go: shadowOf, Context, NetworkInfo and ShadowNetworkInfo. ConnectivityManager stays, because the TYPE_WIFI constant is still needed. OptionsTest and ServicesTest get the same treatment. In ServicesTest, requested() keeps its own name but now delegates to Host.sent(from, "GET"). There are further test files with similar copies, and they probably need the same sweep.

A few edge cases need care. popupTexts() must still return an empty list when no dialog is up, because the tests poll it inside host.run until a message appears. A null there would throw instead of just waiting. sent() has to keep the subList(from, size) window taken at call time so repeated polling sees new requests. OptionsTest used Collectors.toList() and ServicesTest used toList(). Both produce lists that compare equal to List.of(...), so the assertEquals checks are unaffected. network() must still set DetailedState.CONNECTED, State.CONNECTED and the available flag, so the app sees a usable connection of the given type.

No new tests are needed. The existing ones serve as the check. NowPlaying's playback should reach UiState.PLAYING on Wi-Fi. The "get it" popups should show the LABEL_SENT_SD and LABEL_GATHER_FAILED messages. The OptionsTest auto-play test should still see exactly one GetStreams request for the last station, and its companion test none. The ServicesTest location and cell-info counts should come out the same. If all of these pass unchanged, the shared helpers behave like the copies they replace.